In DropDownMenu, the code that switches between tab popups casts the result of popupContainer.getChildAt(...) to View, even though it already returns a View. These redundant casts clutter the menu-switching logic and trigger lint warnings. They should go, with no change in behaviour.

When a tab opens, the menu-switching code fetches the current popup view and, when another tab was open before, the previous popup view, both through popupContainer.getChildAt with the matching index. Each result is cast explicitly to View. ViewGroup.getChildAt already returns View, so both casts do nothing beyond adding noise and IDE warnings. The neighbouring casts of tabBar children to LinearLayout and of their first child to TextView are different. They narrow the type to a real subtype and must stay.

I am dropping only the two View casts on the popupContainer lookups. The types stay the same and the null checks that follow are untouched, so there is no runtime effect and nothing else has to change. No new test is needed. Opening, closing and switching tabs should still work as before, and a successful compile confirms the types still match.